In the profile settings phone field handler, the parsed phone result sits in a variable named `obj`, which says nothing about what it holds. Readers have to trace the call to see it is the phone-parse map. Give it a descriptive name so the validity and change checks read clearly. Behaviour must stay exactly the same.

In `onAfterTextChangedPhone`, when the input is not empty, the code strips separators from the text. It passes the result to `PhoneNumberProvider.buildPhoneResult` and stores the returned map in `obj`. It logs that map, then reads "PHONE_NUMBER" and "IS_VALID" from it. The number falls back to the stripped input when absent, and validity counts as true when the "IS_VALID" entry is missing. The name `obj` hides all of this, so I will rename it `phoneResult` to match the builder it comes from. The same kind of generic name (`obj`, `str`, `temp`) is being replaced with descriptive ones in other places at the same time.

This is a pure rename of a local variable. The log text keeps its "objParsed" label, the null checks and the `!!` cast stay as they are, and the calls to `isPhoneChanged`, `phoneWarningVisible` and `canSubmit()` do not change. No signatures or other callers are affected. Existing tests for the phone validity flag, the changed flag and the warning visibility should pass unchanged. It is worth pinning the case where "IS_VALID" is missing and the case where "PHONE_NUMBER" is missing.